The VIP detail activity and fragment still load the signed-in user through the old user-info helper. The rest of the user center now treats the user stored on the device as the single record of who is signed in. These screens should read that same stored user, so VIP status and login state always match. When nobody is signed in, they should get a clear error instead of a user.

VipDetailActivity currently imports UserInfoLoader from the usercenter util package. It calls loadUser(this) in two places: once right after registering on the bus, with a ResultSubscriber, and once in the refresh path. That refresh path first unsubscribes any live subscription and then stores the new one, using an ApiSubscriber. The user center now keeps the signed-in user in the data package's UserInfoLoader. There, getUser reads the users.db row whose id is the USER_ID preference, and UserCenterStateImpl uses it to decide login. To keep the screens on that one source, I point the import at the data package and call its load(Context) in both places. VipDetailFragment gets the same edit. Whether the util class can be deleted, and who else still calls loadUser, still needs a look.

load is an Observable.create that reads the user on the subscribing thread. With no stored user it fails with IllegalStateException, and a RuntimeException from the database read is passed to onError. So both subscribers here must treat onError as "not signed in" and not as a crash. Because emission is synchronous, onNext and onCompleted run before subscribe returns. The subscription field then holds an already-finished subscription, which is harmless given the isUnsubscribed check. A test should pin down three things: a stored user reaches onUserLoaded and onUserInfo once, no USER_ID gives onError without either callback, and a repeat refresh does not deliver twice.